When the server refuses to delete a contract, the counterparty details screen still drops that contract from the list. The list then disagrees with the server. A refused deletion should leave the contract visible, and only a successful one should remove it.

Right now the delete in CounterpartyDetailsViewModel does its work on Dispatchers.IO. It builds a filtered copy of contracts, calls contractRepository.removeContract(id), emits the returned resource on _deleteContract, and then always emits the filtered list on _contracts. The only case that keeps the old list is when removeContract throws. The repository probably reports a server refusal as an error Resource and does not throw, so a failed delete still removes the row from the UI.

The fix is to emit the filtered list only when resource.status is ResourceStatus.SUCCESS. I'm keeping the _deleteContract emission unconditional because the screen still needs to hear about failures. The catch branch stays as it is, and I'll update the comment so it says the list follows the server's result. A test should cover both cases. On success, only the matching agreement goes and its siblings stay. On an error resource, the contract remains.